The comment-draft data-access class does not read as ordinary Room code. Its prepared statements, pooled queries, cursor lookups and paged results go through types and helpers with unclear names, not the Room, SQLite and paging library types the rest of the database layer is moving to. The paged "all drafts for an owner" query also returns an unparameterised type, so callers get no typed pages of drafts. I want this class to use the standard Room, SQLite and paging types throughout, and behave exactly as it does today, so it builds and reads like the other draft DAOs.

Today CommentDraftDao_Impl imports five classes whose names are unclear: BWXwc1qqaW5JuKyUDZvERJ3ZKWd8, QVzt6UN3sr6H6ajJMj, qyya0l7D5NgX17aIOhrqS17W8JDoc, Bq0hZHe4xM8Cd and q4lzSEnyP8I5ovwEYn8BsccZNk. Going by how they are used, the first is the statement handed to the insertion adapter's bind and returned by __preparedStmtOfDelete.acquire(). The static nJqIMWg63OG2Z(1, _sql) builds a pooled RoomSQLiteQuery. vLGjIoD0iiTovg7TtHv4(cursor, name) resolves a column index by name. Bq0hZHe4xM8Cd is subclassed with the database, statement, two booleans and a table name, and overrides convertRows, so it acts as the paged data source. QVzt6UN3sr6H6ajJMj is the factory that getAll returns. In get(), the query call also goes through a fully qualified jNe7cOP7oy1Gq.Bq0hZHe4xM8Cd.iuQDExTvLpmMrLJ(__db, _statement, false).

That roles map onto standard library types: SupportSQLiteStatement, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, DBUtil.query, LimitOffsetDataSource and DataSource.Factory. The other draft DAOs I am converting (UserDraftDao_Impl, CircleDraftDao_Impl and SearchTermDao_Impl) use the same mapping, so this class should match them. I will swap each use for its standard counterpart and drop the old imports.

One detail matters in the swap. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here have a single argument, so the count must stay 1 and the order has to be reversed in both get() and getAll(). I will also type getAll properly, returning DataSource.Factory<Integer, CommentDraft> with create() returning LimitOffsetDataSource<CommentDraft>, so callers get pages of CommentDraft rather than a raw type. SearchTermDao_Impl keeps raw DataSource.Factory, but CircleDraftDao_Impl uses the parameterised form, and I will follow that. I considered wrapping the old helpers behind a thin adapter instead. That keeps the unclear types in place and gains nothing, because the standard types are available directly.

Behaviour should not move. Columns are still looked up by name once per cursor, and the result list is still sized from cursor.getCount(). The query is still bound once and shared by every data source create() returns, with "CommentDrafts" as the observed table. assertNotSuspendingTransaction stays where it is in get(), after binding and before the query. In delete, the statement is still acquired and bound with draftId before the transaction. The unused local queryPool TreeMap stays; removing it is not part of this task.

Other code has to change too. The CommentDraftDao interface probably declares getAll with the old factory type, so its signature needs a look to keep the override compiling. Callers that build paged lists from getAll may need their generics adjusted. The build also has to depend on the Room paging artifact and on the paging library so that LimitOffsetDataSource and DataSource resolve. I still need to check that this dependency is in place and that no other file still depends on the old helper classes before they go.

A test should pin down the points where the argument swap could slip. get() should return the stored draft for a matching draftId, with every field mapped from its named column, and null when nothing matches. getAll(ownerId) should page only that owner's drafts, and each data source create() returns should see the same owner. When the CommentDrafts table changes, the source should be invalidated. delete(draftId) should remove only that draft.